The permission proxy activity, AppCompatActivityWithPermissionProxy, still reaches the shared debug logger through the old catch-all Tools class. The helper code is being reorganised into narrower packages, and callers are being moved off the old entry points. This activity should log through the relocated logger home. Its behaviour must not change: the same "PermPoxy" log lines on request and on result, and the same exception logging when no listener is stored.

Today the activity logs three times through Tools.debugLogger. It logs once when it routes a permission request, building a comma-joined string of the permissions plus the request code and whether a response listener exists. It logs once in onRequestPermissionsResult with the permissions, request code and grant results. It also logs a caught NullPointerException when mPermissionResponse is null and the forward fails. The only dependency on the Tools class is that static logger field. The helpers are being gathered under com.gallatra.gentlewakeup.Tools, as the TintedBitmapDrawable move into that package shows, so this class should point at ToolsBase in the ToolsBasePackage instead.

I am only swapping the import and the three qualified references. Every message string, tag and control flow stays as it is. I could leave Tools as a forwarding facade, but that keeps the old coupling alive and hides which callers still need moving. Pointing directly at ToolsBase is clearer. I need to confirm that ToolsBase exposes a static debugLogger with the same addLog(String, String) and addException signatures, and that it is initialised before any activity can request permissions. Otherwise the log calls would throw at startup. Other classes that still import Tools probably need the same treatment, and that is worth a project-wide search.

For a test, I want to check that a request and its result still produce the "PermPoxy" entries with the same content. I also want to check that a result arriving with no stored listener records the NullPointerException through the logger instead of crashing.